The withdrawal list still shows a payment provider whose plugin has withdrawals turned off. For example, a tenant can configure Payspot to take no withdrawals, and Payspot still appears on the withdrawal tab whenever CMS lists it as enabled. Players can then pick a method that cannot work. The withdrawal tab should list only the methods that actually accept withdrawals. The other menu methods should stay in their usual order.

Today, getProviderList in the bank repository decides a provider's disabled state from its matching CMS item alone. A provider with a CMS entry takes that entry's disabled value. A provider without one defaults to disabled. The disabled value on the incoming ProviderItem is then overwritten, so anything a mapper knows about availability is lost. The withdrawal mapper, ProvidersListToWithdrawalList, does not pass disabled at all and only copies withdrawal limits. So the plugin's withdrawal flag never reaches the list.

My fix has two parts. First, the withdrawal mapper should set disabled from the negation of the provider's withdrawal isEnabled. Second, the repository should OR the mapper's flag with the CMS-derived value, so that either source can hide a provider. I am not letting the mapper's value replace the CMS value, because that would bring back providers that have no CMS item, and those must stay hidden. The OR only ever hides more providers. The existing filter and the stable sortedByDescending on priority keep the surviving providers in their existing relative order, so the list simply loses the disabled entry.

The KDoc and the filter comment need updating. Other mappers that feed this function probably leave disabled at some default. I still need to check that the default is false, or that ORing with it changes nothing for deposits. A test should turn off withdrawals for payspot in the plugins data and then assert the exact titles and order of the withdrawal rows.